The user cards table is stored under Room's default name, which is the class name UserCardEntity. The database is declared at schema version 19, the end of a migration chain, and other parts of the code treat the table as "user_cards". The entity and the DAO need to agree on that name. Otherwise queries run against a table that does not match what the migrations and the rest of the app expect, and card reads, upserts and deletes can fail or return nothing. Every card query should work against the user_cards table.

UserCardEntity is declared with a bare @Entity(), so Room names its table after the class. Every query in UserCardDao spells that name out in its raw SQL: getAllCards, getCardsById, getCard, deleteAllCards, the isRejected filters and the cardType filters for ACCESS, HEALTH and VISITOR. I am giving the entity an explicit tableName of "user_cards". Once I do that, every one of those strings points at a table that no longer exists. Room checks query SQL at compile time, so this fails the build, not the app at runtime. Every @Query string therefore has to move to the new name in the same change.

I could keep the default name and leave the queries alone. But the database is now declared with @Database at version 19, listing ProxyUserEntity, ProxyFixture and UserCardEntity, and its comment ties that version to the migration chain. The migrations probably create or alter "user_cards", so matching that is the right direction. Renaming the table through a new migration would break that chain for no gain. The @Upsert and @Insert methods take their table from the entity, so only the hand-written SQL needs editing. I am leaving column names, the quoted card type literals and the query logic alone. getAvailableCards and getAcceptedCards stay identical queries, as they are today.

I still need to check the migrations for the exact table name and columns, and confirm that nothing else, such as raw SQL elsewhere or fixtures, uses the old name. A test should open the database, insert cards of each type with both isRejected values, and check what each filter returns. It should cover getCard returning null for an unknown cardId, deleteAllCards emptying the table, and a Flow emitting again after an upsert. A migration test that ends at version 19 and then reads cards through the DAO would pin down that the name matches.